The auction sell command accepts "NaN" and "Infinity" as prices, because they parse as numbers. No lot should be created at such a price. The player should get the usual invalid-price message, and the item in hand should stay where it is.

In the sell path, Double.parseDouble(args[1]) succeeds for "NaN", "Infinity" and "-Infinity", so these values continue into the minimum-price check against settings.minimum-price. That check is probably a plain comparison. NaN fails every comparison, so it likely slips past the minimum. Positive infinity is never below the minimum either. Only a NumberFormatException currently reaches the invalid-price branch, and its comment relies on parsing running before anything touches the hand.

I'd rather not add a separate message or a second early return. Right after parsing, I'll check Double.isFinite and throw NumberFormatException when it fails. That reuses the existing catch and its "invalid-price" message, and because the check sits just after the parse, the hand is still untouched. The catch comment needs updating to say non-finite prices land there too. A test should hold an item, sell at "NaN", expect the invalid-price text, and then sell the same stack at 100 successfully. That second sale proves the item was never taken.